A long-valued whole-number field is a separate class from the int-valued one, so it repeats the same accessors, rounding and formatting. It should be a kind of integer field and share that behaviour, while still keeping and returning the full long value.

LongField currently extends NumericField and keeps its own private long. It repeats longValue(), doubleValue(), put(double) (which rounds), getRaw() and valueToString(), and these probably match IntegerField except for the type. IntegerField stores a private int, so LongField cannot simply inherit from it. The fix is to widen IntegerField's storage to a protected long, with a note that IntegerField keeps it in the int range. Its get() then casts to int and its valueToString() uses Long.toString. LongField then extends IntegerField and keeps only what differs: get() returning the whole long as a Long, and put(long) and putRaw(long), each of which stores the whole long.

Inheriting IntegerField's put(double) should still route through LongField's put(long), because LongField overrides it. I still need to confirm that IntegerField's own put(long) and putRaw do any int clamping, so that the override really avoids it. A test should store a value beyond the int range in a LongField and check that get(), longValue() and the string form all show it unchanged. It should also check that IntegerField still returns an Integer.